In the booking date popup, the back arrow is supposed to keep users from paging to months before the current one. It only stops when the first month button exactly matches the current month, so it can still reach earlier months. Paging back should stop at the current month or earlier. Paging in either direction should also hide the subscribe section, so it does not show stale content for months that are no longer displayed.

Today the iv_left handler compares btn_left's text to DateFormatter.getCurrentDate("yyyy-MM") with equals. Each page moves three months, so the guard only works when the three-month block happens to start on the current month. If btn_left sits on any other month, for example after a jump or from a different starting point, the check is skipped and the user can page into the past. Since the button text uses the "yyyy-MM" format, zero-padded and year first, a plain string compareTo follows calendar order. Rejecting anything <= 0 closes the gap without parsing dates. I'd still check that btn_left always holds exactly that format.

Both iv_left and iv_right also need to set llSubscribePage to INVISIBLE before shifting months. Otherwise the panel keeps showing a selection from the old page. On the left side this belongs after the guard, so a rejected tap leaves the panel as it is. Tests should cover a first month equal to the current month, one month before it, and one month after it. They should also confirm the panel hides on a page turn but stays put when a back tap is refused.